The video tab fragment, the related-video fragment, the video detail activity and the match video detail fragment all still drive the old FlowMedia inline player. The app is moving to the FlowMedia2 player, and these screens need to move with it. Otherwise the same feature ends up running on two player implementations. After the switch, each screen should behave as it does now: tapping a thumbnail or item starts inline playback, playback pauses when the screen is hidden, the related list refreshes correctly, and back exits full screen.

In this fragment, VideoFragmentTab keeps a FlowMedia field. When the user taps an item image or the item itself, it calls playAt(container, position, autoFlag). It calls pauseMedia() when the fragment becomes invisible or when a VideoFragmentInVisiable event arrives. In refreshRelated it reads the public fields currentIndex and currentTag. It compares the vid of the item at the current index against the current tag, and stops playback if they differ or if the "auto_play" preference is off. The Javadoc above refreshRelated also names currentIndex.

The need is a migration. FlowMedia2 has different method names and does not expose public fields. It offers onVideoItemClick in place of playAt, and backGroundPause in place of pauseMedia. Index and tag come through the getters getMCurrentPosition() and getMCurrentPlayTag(). The other screens confirm the same mapping. They also show checkCanResume for resumeMedia, coverToTargetView for updateTranslation, setMCurrentPosition for direct assignment, clickExitFull on the controller for exitFullScreen, and the scroll listener callback renamed from onItemSelected to startPlayPosition. I mirror those choices here so every caller reads the same way.

I am swapping the type and renaming the calls, not adding a wrapper that keeps the old names. The old names would hide which player is in use, and the sibling screens are already changing in place. The arguments stay the same: container, position, and the boolean that separates an image tap (true) from a plain item tap (false). The 300 ms delayed postRelatedVideoEvent after a plain tap also stays as it is. setData, setRelatedSwipeView, stopMedia and getMediaController().isShown3G() keep their names. I should still check in FlowMedia2 that these exist with the same meaning, along with the isInvisible guard around the pause.

The main edge case is in refreshRelated. It still assumes getMCurrentPosition() is a valid index into items, so an out-of-range position throws just as currentIndex did. I keep that assumption and update the comment to name the getter. I also need to confirm that backGroundPause pauses the way pauseMedia did and does not tear anything down. If it does, returning to the tab could behave differently. Whether FlowMedia2.FlowScrollListener needs updating here is worth a look if this fragment registers one.

Any test should check three things. Tapping an image versus an item calls onVideoItemClick with the right position and flag. Hiding the fragment while isInvisible is false pauses playback, and posting VideoFragmentInVisiable pauses playback and sets isInvisible. And refreshRelated stops the player when the vid at the current position no longer matches the playing tag or autoplay is off, and leaves it running otherwise.